The goods detail page has no test of its 服务 control or its 返回 button. Tapping 服务 should open a sheet that lists the item's service notes, such as 品牌授权. The sheet's close icon should dismiss it, and 返回 should leave the page. Without a test, a regression in any of these could go unnoticed, so this behaviour needs to be pinned down in the mall test suite.

MallTest already drives flows through the login helper, awaits page text, and inspects dialogs through ShadowDialog.getLatestDialog. None of its tests open the goods page and exercise its service sheet or its back control. I'll add one test that logs in as 13800000003 and opens goods 1 with GoodsDetailActivity.startById. It waits until "Flip 经典板面 8.0" appears, keeps a reference to the current Activity, and taps "服务". It then checks that the latest dialog is showing and contains "品牌授权".

For closing the sheet, I'd rather not depend on the icon's text or id. Instead I'll locate the first ImageView in the dialog's decor view using OldAppSession.find. I'll assert that it has a drawable, so the test fails if the close icon renders blank, then click it and settle. After that the dialog should no longer be showing. Last, tapping "返回" should put the saved goods Activity into the finishing state. Asserting isFinishing on the saved reference is more direct than checking driver.current(), which may not have switched pages yet. The test needs the android.app.Activity import.